In InvestigateUcdFragment, the loops that find the default spinner position for the city and state lists use a loop variable called "cig". The name is unclear and says nothing about what it holds. It should read as a city or state name, so the lookup code is easier to follow and maintain. Behaviour must not change.

Both helpers get a display name from ucdStore, getCityName or getStateName. They then walk cityNames or stateNames with a variable called "cig". It is unclear what that stands for. On the first case-insensitive match they set defaultPosition from indexOf and break. I only want to rename the loop variable to "name", since each entry is simply a name string. Renaming the lists or the helpers would spread the change further for no gain. The same naming cleanup is going on elsewhere, such as statelid to stateId and list2 to storedClaimNos, so this fits that effort.

Behaviour stays the same. The equalsIgnoreCase comparison, the indexOf call and the break are untouched. There is a quirk I leave alone: indexOf does a case-sensitive lookup of the matched element. Since it is the same element, it returns the first position holding an equal string. The surrounding try blocks and the error handling also stay as they are. A test only needs to confirm that the city and state spinners still preselect the same entries as before.